RecordEventTask and many sibling helper classes keep their ExperimentManager in a field named `this$0`. The name is unclear, awkward to type, and says nothing about its role. It should get a plain descriptive name, used the same way in every helper, with no change in behaviour.

Today RecordEventTask takes an owning ExperimentManager in its constructor and stores it in `this$0`. `run()` then calls `recordEvent(experiment, eventName, metricValue, firstEventEver)` on it. The same pattern appears in RefreshCallback, ObserverCallback, StateDiffHandler, TestRunnerCallback, ScheduledRefreshTask, the notifiers and others. I'll rename the field to `manager` everywhere, so every helper reads alike.

The code also suggests another route: turn these classes into inner classes of ExperimentManager and drop the explicit field. That would move a lot of code and change class structure. A rename keeps the classes, constructors and call targets as they are. The field is package-private, so other code in the package may read `this$0` directly. I still need to search the package and update any such uses so it compiles. A test should check that running RecordEventTask still calls `recordEvent` on the owner with the same four arguments.